Our Compose restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper rather than the Compose runtime's own implementation. That duplicates runtime logic and can drift from it. The lambdas should use the runtime's flag update directly so that recomposition flag handling matches Compose exactly.

In `ColorsContentWrapper.invoke`, the captured `changed` value gets bit 0 set, goes through `ComposerUtils.updateChangedFlags`, and the result is passed to `RankingEventScreenKt.screenContent` with the view model, content and composer. Many other restart lambdas follow the same pattern: `RecomposeAction4`, `ProgressBarLambda`, `ContentRecomposeAction`, `ComposeRenderLambda` and more. I'd rather not keep a project-local copy of a runtime function. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, which is the function the Compose compiler targets. Patching `ComposerUtils` would keep the duplicate alive, so I'll switch every call site instead.

For this file that means importing `RecomposeScopeImplKt` and changing only the call target. The `| 1` and the Integer null-check stay as they are. Call sites in files not yet reviewed need the same treatment. Once nothing references `ComposerUtils.updateChangedFlags`, the helper can probably be deleted, but that needs a check. A test should confirm that the flags reaching `screenContent` match what the runtime function returns for `changed | 1`.